ArchiveUtils is imported from many different packages across the codebase (helper, helpers, common, util, utils, tasks, shared, and others), and R classes come from mismatched packages. The project needs one consistent location for these, so imports resolve and the build compiles.

This file, which asks for an email address and sends it to saveEmail on the current session's account, imports ArchiveUtils from helper and R from app.core.verify.client. Sibling files reach the same utility through helpers, common, util, utils, tasks, shared, storage, json, core, extras, app.archive and app.common. That is probably one class being referenced under many package names, and only one of them can be real, so the fix is to point every caller at a single package, archive.ArchiveUtils. Adding forwarding copies in each old package would keep the mess alive, so I am not doing that.

R has the same problem. Another dialog uses app.mobile.connect.client.R, so I am moving both to com.fenlerel.filemao.R, which looks like the app's real resource package. Some files also move ViewIds from app.res to app.resources2. The remaining files still need checking for stray imports. A clean compile is the real test, plus a quick check that this dialog still inflates and submits the email.